In SignatureUploadCallback, the branch that submits the medication administration once the signature result count reaches 2 uses a local named `medicationDetailFragment2`. The name is confusing, as if a second fragment were involved. The local should get a plain, readable name and behavior should stay exactly the same.

When `this.fragment.index` equals exactly 2, the callback copies `this.fragment` into a local called `medicationDetailFragment2`. It reads `administered` from that local. If the value is non-null it calls `submitMedicationAdmin(false, admin)`; otherwise it throws an uninitialized-property exception for "mAdmin". The trailing "2" suggests a second fragment, but the local is only an alias for the same field, so a reader has to check that nothing else is going on.

I'm renaming the local to `fragment`. It shadows the field, but it holds the same reference, so that is harmless. Inlining `this.fragment` everywhere would also work, but keeping the local preserves the single read and keeps the change minimal. The exact-2 check, the null branch and the exception message stay untouched. No other references exist outside this block. Existing tests of the submit-on-second-result behavior should still pass unchanged: a submit at index 2 with a non-null admin, and the throw when it is null.